The planting-scenario repository still calls the error mapper in the old wrapper-function style, mapErrorRepositoryResult(error), at three places. The shared mapper is now used as an extension on NetworkError, and the other repositories are switching over to that form. This file should be brought in line so it keeps compiling and reads the same way as its siblings. The returned results must not change.

There are three error paths in the planting-scenarios call. An empty fieldIDs list returns an UNKNOWN_ERROR with the message "empty field ids". An API error from safeApiCall returns requiredError, and this happens before any cached rows are deleted. Any caught exception is logged with Timber and returned as UNKNOWN_ERROR carrying e.localizedMessage. All three currently pass a NetworkError to mapErrorRepositoryResult as a plain argument. The mapper in com.solmevik.sirrus.data.mappers is being used as a receiver on NetworkError elsewhere, for example requiredError.mapErrorRepositoryResult() in the surface and soil-data-type repositories. The old call form probably won't resolve once that is the only shape, so this file has to follow.

Each call simply becomes error.mapErrorRepositoryResult(). The NetworkError values, their types and their messages stay exactly as they are, and so does the early-return ordering before deletion. Nothing else in the try/catch changes. This file already reads isError as a property, so it doesn't need the isError() change the other repositories are getting. The import probably doesn't need adjusting, because the function name is the same, but I should check it still points at the mappers package. Any existing tests for the empty-list, API-error and exception paths should keep passing. Each should still return a RepositoryResult error with the same code and message, and the API-error case should still leave the cache untouched.